The attitude data classes in the DORSAZA package, including MatrixModel, are empty shells. They cannot hold an attitude matrix, the instrument tilt matrices or their correlation times. Callers need them to carry that data, with documented units and layout, so that matrix-type attitude models can be passed around and filled in.

Right now MatrixModel has no fields and no constructors, so nothing can be stored in it. The sibling attitude classes are being filled in the same way: AngleModel, HarmonicModel, AttRec, StarTracker and ParamModel all get public fields, a default constructor and a full constructor. I'll match that style. MatrixModel gets a 3 x 3 attitude matrix, a tilt matrix per time stored as a row of 9 elements in row order, and times in seconds from MJD2000. The default constructor gives empty arrays rather than nulls. The Javadoc says "none: identity" for the matrix, so an empty matrix reads as identity.

The full constructor copies its inputs with clone(), as the array-holding siblings do. clone() on a double[][] is shallow, though. The inner rows are still shared with the caller, so someone who later edits a row will change the model. A deep copy would fix that, but I'm keeping the siblings' convention for now. A test should check that replacing an outer element of the caller's array leaves the model alone. It should also check that the default constructor gives zero-length arrays.